The KYC verification screen's binding inflater should match the untyped function shape that the screen's base class and the rest of its updated wiring probably expect. It should still build the screen's view binding, including the new fullscreen image view, from a LayoutInflater.

Today KYCVerificationBindingInflater is a FunctionReferenceImpl that implements the parameterised Function1<LayoutInflater, ActivityKycverificationBinding>. Its invoke takes a LayoutInflater and returns the binding from ActivityKycverificationBinding.inflate. The screen is being reworked around this inflater: the binding gains ivFullscreen, and KYCVerificationActivity moves to showLoading, getApiService and showNoInternetDialog. I will make the inflater implement raw Function1, with invoke(Object) returning Object and casting its argument to LayoutInflater. The base class probably consumes the reference untyped, so this form fits it more directly. I still need to check how MediaPickerFragment declares that parameter.

Behaviour stays the same. An argument that is not a LayoutInflater fails with a ClassCastException. With erasure, the bridge call into the typed version would probably have failed the same way. The singleton INSTANCE and the constructor stay as they are. A test should inflate the screen through INSTANCE and check that it returns an ActivityKycverificationBinding. Its ivFullscreen must not be null, because the binding's bind step now breaks to its missing-id path if the layout lacks R.id.ivFullscreen.